The push receiver still calls the push SDK through single-letter names (`e`, `c`, `g()`, `a()`, `b()`, `s()`). That makes it unclear which preference or request object it touches or what value it pulls out. The SDK classes it depends on now have descriptive names, so the receiver must be brought in line with them. Behaviour must stay the same: incoming push messages reach `PushManager`, and the device id is either used to request a push id or reported with the existing one.

The receiver handles two cases today. For a push message, it reads the parcelable `KEY_MSG_MPS_PUSH_DATA` packet and forwards `dataPacket.g()` as the message id to `PushManager.onPushMessage` when it is non-empty. For case 10003, it takes the `KEY_MSG_GDID` bundle, builds a `c`, fills it via `a(bundle)`, casts the result back and reads the gdid with `b()`. It then branches on `AppPrefs.getPushId()`. With no stored id, it fetches the aid through `e.a(context).s()` and calls `requestPushTask`. Otherwise it calls `sendPushRecord` with the stored id and the gdid.

I intend to call the SDK's named types directly: `PushPreferences.getInstance(context).getAid()`, `DeviceInfoRequest.fromBundle` and `getGdid()`, and `PushDataPacket.getSrcJson()`. Keeping a thin wrapper that maps the old names would preserve the opacity I want gone, so I won't add one. The control flow, the null check on the request, the empty-string checks and the two `PushManager` calls stay exactly as they are; only the receivers of the calls change. `getSrcJson` is what now stands where `g()` was, and its value is still treated as the message id. I should probably confirm that is the value `onPushMessage` expects. Other users of the old SDK names elsewhere in the app still need a look so everything compiles together.

A test should pin down the gdid path end to end. After the channel logs in, `AppPrefs.getPushId()` should become non-empty and equal the gdid held in `PushPreferences`.